The shared config class in com.teltero.base has the opaque name SCustom, which tells readers nothing about what it holds. It should be renamed to SdkCustom everywhere so the SDK config type reads clearly. The change should be purely a rename, with no change in behavior.

Today LogUploader takes a StadiumStaticInfo and an SCustom, then reads dataUpdateUrl from it as its upload address. Many other places pass the same type around: InitContext.stadiuminit, the attribution, user-payment, login and ad-adapter interfaces, their implementations, ModuleInitializer, and StadiumAndroidSDK, which builds it through gson.fromJson. What SCustom means is unclear. A rename touches every import, parameter and field, so it has to happen in one sweep or the build breaks.

I am renaming the class itself rather than adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names in use. Renaming the interface signatures means every implementer must change in step, including modules that are loaded reflectively through Class.forName. Those modules still fail at compile time, not at runtime, if they are missed, because their own signatures name SCustom, so I will grep the project for any remaining SCustom. Gson maps JSON by field names, not by class name, so decoding should be unaffected as long as the fields keep their names. A test should probably check that a config decoded from JSON still carries dataUpdateUrl through to LogUploader. It should also check that every module named in ModuleInitializer still loads and initializes.